Front tiles skip the live viewer whenever MVQuickNoteFile.isStaticContent says an item is static, whatever the item's type. That check is only meant for quick notes. Other item types are wrongly held to a thumbnail. Only static quick notes should skip the live viewer, and every other type should get its viewer as before.

In MVFrontTileView, after the image is brought to front and vwContainer is cleared, the code returns early if MVQuickNoteFile.isStaticContent(item) is true, so no MVViewerBase gets created. That helper belongs to the quick-note object, but the call is not limited by type. Any item it treats as static, such as a file or another item type with whatever fields it reads, loses its viewer. I'd rather guard at the call site than change isStaticContent itself. Other callers may depend on its current behaviour, and the tile is where the type matters.

So I'll require item.type == MVItemTypeConstants.IPPAPP before the static check, which needs the constants import. I assume IPPAPP is the quick-note type, though the name is unclear and worth confirming. If the type check fails first, isStaticContent is never reached, which is fine. A test should show that a static quick note gets no viewer and that a non-quick-note item that would pass isStaticContent still gets a viewer in vwContainer.